The view pager screen registers its page change listener through an anonymous ViewPager.f with methods a, a and b. That form doesn't match the support library's public listener interface, so the activity won't compile against it. The callback should implement the standard interface so the arrow updates keep working.

ViewPagerActivity sets the current item first and then attaches an anonymous listener to the view pager. That listener's type is ViewPager.f, and its overrides are named a(int, float, int), a(int) and b(int). Only the third one does real work: it recomputes the left and right arrows from the current item. The purpose of these names is unclear. The public ViewPager API exposes OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, and the parameter lists line up one to one: three arguments for scrolling, one int for selection, one int for the scroll state.

The fix is to implement ViewPager.OnPageChangeListener and rename each override to match. The arrow logic stays in the scroll-state callback, exactly where it is now, so behaviour does not change. Moving that logic into onPageSelected could look more natural, but I'm keeping this a rename only. The starting arrow state is still set by hand, because the listener is attached after setCurrentItem. Other callers that use the same odd names probably need the same treatment and still need a look. A test should check that the arrows hide correctly on the first page, the last page and a single-item list after a swipe settles.